When I delete a photo from the album preview and confirm the system prompt, the preview should show the photo that now sits where the deleted one was. Right now it jumps one photo further and skips a picture I never got to see. The title can also disagree with what is on screen: after deleting the first of three photos it says "1/2" while showing a different item. The test for this flow only deletes the middle photo, so it never caught the problem. I want the preview to stay in place after a delete, and a test that proves it.

In AlbumPreviewActivity, the delete-confirmed path removes the entry at deleteFileCurrentItem from mDatas, calls notifyDataSetChanged, refreshes MediaScanTask and calls syncTitle(deleteFileCurrentItem + 1). Then, if deleteFileCurrentItem < mDatas.size() - 1, it calls mVpager.setCurrentItem(deleteFileCurrentItem + 1). The comment beside that call says index deleteFileCurrentItem already holds the next item after the removal. So the jump goes one past it. It skips a photo, and the pager ends up on an item the title does not describe.

The fix is to drop that setCurrentItem call. I keep the comment, because it explains why syncTitle(deleteFileCurrentItem + 1) is already correct. I thought about changing the target to deleteFileCurrentItem instead. But notifyDataSetChanged should leave the ViewPager on the same index, which now holds the following item, so an explicit call adds nothing. If the deleted item was the last one, the pager should fall back to the new last index. I have not confirmed that syncTitle's number then matches the shown item, and that needs a look. The existing branch that closes the screen when mDatas is empty stays.

The test in AlbumTest, deleteRemovesTheFileAfterTheSystemConfirmsAndTheAlbumShowsItGone, opens the preview at position 2 and deletes b.jpg. With three media-folder photos, that is index 1 after removal. The old guard compares 1 < 1, which is false, so the faulty jump never ran and the test passed. That is why the bug went unnoticed. I will move the test to the first photo. openPreview(tab(0), 1) opens on "1/3", which is c.jpg given how the list seems to be ordered, probably newest first, since c has the latest date. With the old code, deleting index 0 would make the guard 0 < 1 true and the pager would jump to index 1. So this case tells the fixed code apart from the broken one.

This means the fixture needs to keep the media store Uri of c.jpg instead of b.jpg. I rename the field to mC and store the result of the c.jpg put, leaving b.jpg's put unstored. The test then checks that MediaProvider.sDeleteRequested equals mC, and that c.jpg exists after the cancel and is gone after the confirm.

After the confirmed delete, the test should assert that the title is "1/2", that pager.getCurrentItem() is 0, and that the adapter count is 2. The current-item check is the one that pins this bug; the title alone would not. After a cancel, the title should still read "1/3" and the file must still exist. MediaScanTask.isRefresh() should stay true, and the existing check that closing the preview rescans the album stays. I will import ViewPager instead of using the fully qualified name inline, since the pager is now used twice.

Deleting the middle photo no longer gets its own check. The old guard never fired in that case, so keeping it would only cover the sync-title path, which the first-photo case already covers. A separate test for deleting the last photo could be added later, once I have confirmed how the title behaves there.